The mandatory add-on screen has bare `@BindView` and `@OnClick` annotations that name no view IDs. Butter Knife cannot bind the recycler view, Done button or parent layout, or route the Done tap. The annotations need their view references so the screen binds and handles Done again.

In MandatoryAddonFragment, the fields rvMandatoryAddon, btnDone and parent carry `@BindView` with no ID, and onClick carries `@OnClick` with no target. Butter Knife needs an ID on each annotation, so as written the fields cannot be tied to layout views and the click handler has no view to attach to. Other fragments probably have the same problem: the queue guest selection screens, AccountPaymentFragment, QuickBookFragment and others get the same repair.

The IDs come from the code itself. onClick already compares `v.getId()` against R.id.doneBtn, so the Done button is doneBtn and that is the only click target. The recycler view and parent layout probably map to rvMandatoryAddon and parent, but I still need to confirm that against the layout. A test should inflate the fragment, check that all three fields are non-null after binding, and check that tapping Done reaches the doneBtn branch.